The delete-confirmation flows in the actions package are built on ConfirmDialog2, while the project is settling on BaseDialog as its one dialog class. Confirm, cancel and dismiss handlers should work with BaseDialog so every delete prompt shares a single dialog implementation and there is only one to maintain.

Right now ConfirmDeleteClickListener holds a ConfigurableTask and a ConfirmDialog2. It runs the task with the dialog's checkbox state and then closes the dialog. MessageDeleter builds ConfirmDialog2 instances and wires this listener in through positiveListener. Since MessageDeleter is switching to constructing BaseDialog, both with the three-string checkbox variant and with the plain two-string variant, and to assigning its field named listener, every handler that takes the dialog has to accept BaseDialog. If one is left behind it no longer compiles. So I am changing the field type, the constructor parameter and the import here. The sibling listeners get the same treatment: CancelDeleteClickListener, DismissClickListener, CloseDialogClickListener, the delete listeners, and the two dismiss variants.

The onClick body probably reads the checkbox state and calls dismiss. I still need to check that BaseDialog exposes the same methods under the same names, so that the behaviour does not change. A test should confirm two things. Pressing yes on the checkbox dialog runs the task with the checkbox value and closes the dialog. The plain dialog's cancel path only dismisses it.